The chat game bubbles (roshambo, dice, lucky number) and other animation listeners implement a callback interface from an `svga2` package instead of the SVGA player's own callback type. They should use the player library's callback directly, so animation events reach these classes consistently.

Right now `MsgChatRoshamboViewHolder` extends `BaseBubbleMsgViewHolder` and also implements `svga2.GuidanceCallback`. The dice and lucky-number holders, the title-wear fragment's guidance animation, and the wallet's surprise-wheel callback all do the same. At least one of these classes already imports `com.opensource.svgaplayer.SVGAImageView`, so the player is the com.opensource one. I'm not sure why a separate `svga2` callback type exists. Keeping two interfaces for one job risks listeners that don't fit `setCallback` on the real view. I'll switch every implementer to `com.opensource.svgaplayer.SVGACallback` and leave the rest as is.

The override set has to match. I still need to check that the roshambo holder's existing overrides (onStart, onRepeat, onFinished, and any onStep variant) match SVGACallback's signatures. I also need to search the remaining files for leftover `svga2.GuidanceCallback` imports. A test should confirm that onFinished still fires on the roshambo bubble after the animation ends, so the result reveal still happens.